Several methods in SidekickCafe are hard to read because their local variables and parameters have names that say nothing about what they hold. Loop counters are called crony_patio or teammate_snackshop, the computed age is held in a variable named cafe, a small int array is called __tv, and parameters that are never read carry generic names like strings and longs. Readers cannot easily tell which values matter. I want these names to describe their role and to mark ignored parameters as unused, with no change to any method's behaviour or signature types. This should match the cleanup already being done in sibling classes.

Right now isValidPhonePatron, getAgeFromBirthdayDeskpartnerBarista, formatHeightWeightConfidant, getUnreadBadgeTextConfidant and getBuddyNextPageOffset all use local names that give no hint of their role. All but the age method open with a small loop that feeds an Adler32 checksum using a counter XORed with 0xEB. Those counters are named crony_patio, crony_diner, buddy_canteen and teammate_snackshop, even though they are ordinary loop indices. In the age method the real result, the year difference adjusted by day-of-year, lives in a variable called cafe. The array passed to Arrays.binarySearch is called __tv. Some parameters are never read, such as the String[] in the phone check and the String[]/long[] pair in the age method, but they are named strings and longs as if they were meaningful.

The problem is only about names, and that is why the code is hard to review. When I check the age logic I have to track "cafe--" and "Math.max(cafe, 8)" and remember that cafe means age. When I see a parameter named strings I assume it is used somewhere. Other classes in the project, including SidekickBistro, ColleagueCafe and ColleagueBistro, are getting the same treatment: ignored parameters become unused or unused2, loop indices become i, and results get descriptive names such as average, elapsed and percent. I'll follow that convention so the codebase stays consistent.

I am deliberately keeping the scope to renames. It's tempting to also delete the checksum loops, the throwaway binarySearch call and the unused parameters, since none of them affect any return value. But removing parameters changes public signatures like getAgeFromBirthdayDeskpartnerBarista and formatHeightWeightConfidant, and callers elsewhere would break. Deleting the loops is a separate decision from making the code readable, so I'll leave both the calls and the parameter lists intact. I'm also leaving the other local names, such as pal_snackshop, now_classmate, patron_mate and pal_pal, for now, even though they are confusing too, because renaming them widens the change. pal_snackshop holds the current time and now_classmate holds the birthday, which is practically backwards, so that pair probably deserves its own follow-up.

The edge cases to keep stable are all in logic I'm not touching:
- The phone check still requires a non-null value fully matching the regex.
- The age method still returns 8 for a non-positive birthday.
- The age method still subtracts a year when the current day-of-year is before the birth day-of-year, and still floors the result at 8.
- The badge text still returns empty for counts of zero or less.
- The page offset still raises pageSize to at least 3, as its existing comment says.

Renaming a local can't change any of this, as long as I don't introduce a shadowing clash. Using i in separate methods is fine because each loop has its own scope. In the age method, the new name age must not collide with anything else in that method, which it doesn't.

Nothing else needs to change in this file, since parameter names are not part of Java call sites. Reflection or documentation that refers to parameter names is probably not involved, but I should check whether anything generates docs from them. Tests should confirm behaviour is unchanged:
- The age computation for a birthday on a later day-of-year than today, which triggers the decrement.
- A non-positive birthday returning 8.
- The phone matcher on null and on boundary inputs.
- The height/weight formatting with only one part present.